The guild ranking boards in the guild screen's ranking block show anchor income data, not guild rankings. The day, week and all-time guild boards repeat the three income boards. Each board should show its own guild list, so users see which guilds actually rank highest.

In GuildFragment, the three guild board views (viewGuildday, viewGuildWeek, viewGuildAll) get their data from getIncome_day_list, getIncome_week_list and getIncome_all_list. These are the same lists that feed viewIncomeWeek and viewIncomeAll, and probably an income day view as well. This looks like a copy-paste slip. The fix is to point each guild view at the matching guild list on rankingBeanList: getGuild_day_list, getGuild_week_list and getGuild_all_list. The type codes 7, 8 and 9 stay as they are. I need to confirm those getters exist on the ranking bean. The clear-then-add logic for mListView is unchanged.

Edge case: with no gifts this month, the income lists are empty but the guild lists are not. So the old wiring would leave the guild boards blank. A test should wait until the flipper holds nine children. It should then check that the seventh child, the guild day board, has its second avatar loaded and its third empty, because there are two guilds.